Changes made in the bookmark edit dialog and in the bookmark folder rename dialog are lost when the app restarts, because only the title and URL edit is written out. Every in-memory bookmark tree change that these dialogs launch should be saved, so edits and renames survive.

BookmarkSaveLambda is the save coroutine that ClickActionListener2 launches after it changes the bookmark tree in memory. Right now its invoke only acts when kind is 14, the EditBookmarkDialog title and URL edit. In that case it resolves CacheSettings through ViewUtils.getKoinScope on the dialog, casts the result to BookmarkRepository and calls save(). ClickActionListener2 also launches this lambda for kind 0, which is BookmarkEditDialog (case 24), and for kind 13, which is EditBookmarkFolderDialog's rename (case 25). For those two kinds nothing happens, so the tree is changed in memory but never persisted.

The fix is to widen the condition to kinds 0, 13 and 14 and keep the same save path. Each of those dialogs probably holds the same repository as its Koin CacheSettings, and that still needs checking, because a different dialog type would make the cast fail. I am keeping an explicit list of kinds rather than saving for every kind, since other kinds may launch this lambda for unrelated work, and that also needs a look in ClickActionListener2. I am also rewording the comment to cover all three callers. A test should check that each of kinds 0, 13 and 14 triggers exactly one save(), and that some other kind triggers none.